The main-thread check for popups and dialogs is awkward from Kotlin: callers must go through a holder and pass `this` explicitly. Kotlin dialog code should be able to call the check directly on itself, and Java popups should keep the same check with no change in behaviour.

Today every popup and dialog calls `PopupThreadChecker.checkOnMainThread(this)`. `PopupBaseDialog` makes that call after `showAtLocation` and before `FeatureToggle.enable()`, and again after `super.dismiss()`. `TipsView` makes it at the start of `showAtView`, and `MoThemeDialogFragment` makes it after each base show or dismiss call. The helper is probably a holder object, so Kotlin gets no benefit from a receiver. I will turn it into a top-level extension function in the `unnamed` package. Kotlin callers then just write `checkOnMainThread()`, and Java callers reach the same function through the file facade `PopupThreadCheckerKt`.

The receiver has to accept both `PopupWindow` and `DialogFragment`, probably through a broad receiver type or overloads. I need to confirm that choice. I should only change the call form and keep every call at its current position, so the dialog checks still run after the base show or dismiss. Every other caller of the old holder has to be moved over, or the build breaks. A test should confirm that the check still fires off the main thread and stays silent on it, for both a `PopupWindow` and a `DialogFragment`.